Tapping a home-screen widget should open the app on the screen that widget stands for. The product widget is currently not covered by the tap test. It should open the app on that product's page, not on the home page like the other widgets. Otherwise a tap lands users somewhere unrelated.

The tap test currently loops over WatchWidget, GlanceWidget, MoversWidget and MarginWidget. For each one it calls show(p, MAIN), clicks R.id.root, and checks two things: that MainActivity was started, and that the data is "nabzbazaar://home". ProductWidget is not in the list, so nothing pins down where its tap leads. It should deep-link to the product it shows. For "a56 5G" that is "nabzbazaar://product?n=a56%205G", with the space percent-encoded.

I'm adding ProductWidget to the providers and changing the setup for every provider. The test saves main data once with WidgetStore.saveMain, places each widget, stores a product name with WidgetStore.setProduct, then calls Host.update. I do it this way rather than keep show(p, MAIN) because the product widget needs a per-widget product name, and show probably doesn't set one. The other widgets should ignore that name and still open home. The expected link switches on p. The provider-side code that builds the product intent, and place and Host.update, still need a look to confirm they behave as assumed.